Several dialogs across the app set their icon, and in one case their OK button label, from bare numeric resource ids such as 17301543, 17301589 and 17039370. Nobody reading the code can tell which icon or text these stand for, and a mistyped number would go unnoticed. Every such dialog should name the platform resource it means, and look and behave exactly as it does now.

In this activity's dialog factory, cases 3, 5 and 13 build AlertDialogs with setIcon(17301543). That number is a framework resource id, and it probably corresponds to android.R.drawable.ic_dialog_alert, the standard warning triangle. I can only infer this from the id value. Using the symbolic constant says the same thing in readable form, and since it is the platform's own id, the dialogs should render the same icon. I could add a local named constant holding the number, but that keeps the magic value and only moves it. I could also ship an app drawable, but that would change the look. The platform constant avoids both problems. Titles, messages and the cancelable settings stay as they are.

The same literals appear elsewhere: 17301543 in the register-failure and bank balance dialogs, 17301589 in the cash repayment result dialogs, and 17039370 as a positive button label. I plan to map those to android.R.drawable.ic_dialog_alert, android.R.drawable.ic_menu_upload and android.R.string.ok, so I need to search the whole project for any remaining raw ids. A test should confirm that each affected dialog still builds with the same icon, title, message and buttons.